Hover tracking from SwingHelper.addMouseHoverListener breaks once children are added to or removed from a watched container. Children added later never report hover, and removing one can detach the container's own tracking. Separately, computing a component's path name crashes when an unnamed ancestor has no parent; it should fail gracefully and return null instead.

In the container listener inside the hover helper, componentAdded and componentRemoved pass pEvent.getComponent() to addMouseHoverListener and removeMouseHoverListener. For a ContainerEvent, getComponent() is the container that fired the event, not the child. The result is that a newly added child is never wired, and the container gets listeners added a second time. On removal, the container's own listeners are taken off and the child keeps its listeners. Using pEvent.getChild() targets the component that actually changed. A test should add a child after registering and check that its enter reports true and a later exit reports false. After the child is removed, entering it should report nothing, and the container itself should still report hover.

In the path-name code, the loop climbs with getParent() and, for an unnamed component, calls getParent().getComponentZOrder(...). At the root that parent is null, so it throws. I'll treat a missing parent as order -1. That way the existing branch prints "Couldn't compute pathname" and returns null.